In the GROUP operator implementation, the loop that assembles each result tuple uses meaningless numbered variable names such as entrySet3, entry2, entrySet4 and entry3. Nothing in these names says whether a loop walks the group key or the aggregated relation-valued attributes, so the code is hard to read and review. The variables should carry descriptive names that state what they hold, with no change in behaviour.

For each group, the code builds tupleAttributes in two steps. First it copies every entry of the group key into a fresh HashMap. Then it iterates aggregatedAttributeNamesToRelationSets. For each entry it takes the heading and stores a RelationBuffer built from IntervalPackBuffer.packIntervalPartitions over the whole group r, using the interval maps for that heading. The comments already say this, but the variable names do not. entrySet3/entry2 and entrySet4/entry3 look like leftovers of numbering, and the reader has to work back from the map types to know which loop is which.

I'm renaming locally: groupKeyEntries/groupKeyEntry for the key copy, and aggregatedAttributes/aggregatedAttribute for the relation-valued attributes. The last one has to be renamed at every use, both in the getValue().getHeading() call and in the put's getKey(), so that no stale reference to entry3 is left. I'm leaving h alone because it sits right next to its definition and is clear enough. I'm also not touching the raw Map type of tupleAttributes or the per-group recomputation of interval maps that the comment notes. Either of those would change more than naming, and this edit should stay purely cosmetic.

All of these variables are method-local, so no other code depends on the names. Nothing new needs a test. The existing GROUP tests are what should show that the result tuples still contain every key attribute plus one packed relation per aggregated attribute. A compile alone would catch a missed rename.